Error messages from the token resource come back with mangled field names. A message mentioning access_token_id or refresh_token_id shows up as "access_tokenId" or "refresh_tokenId" instead of "accessTokenId" or "refreshTokenId". Clients see inconsistent names that match nothing in the API. These fields should get the proper camelCase names.

The error translation in TokenResource runs a fixed sequence of replaceMessage calls. Each call rewrites a snake_case column name in the error text to its camelCase API name. The "token_id" rewrite runs first. replaceMessage probably does a plain substring replacement, so that first step also matches inside "access_token_id" and "refresh_token_id" and leaves "access_tokenId" and "refresh_tokenId". By the time the longer rules run, their patterns no longer occur, so the half-converted text stays.

The smallest fix is to move the "token_id" rule after the two longer rules that contain it. The longer names are then converted whole before the generic one runs. I could instead make replaceMessage match only whole words, but that changes shared behaviour and may affect other callers. The ordering fix is local. I checked the other keys in the list and none of them sits inside a longer key that runs later. A test should confirm three things: "access_token_id" becomes "accessTokenId", "refresh_token_id" becomes "refreshTokenId", and a bare "token_id" still becomes "tokenId".